The fingerprint and face dialog activities are hard to read because several names say nothing or are wrong. The shared field that holds the transaction text view is called titleView, while the real title lives in another view. A success callback is called triggerCallback2, and Base64 flags appear as a bare 0. Two fragments log under another fragment's tag. I want these names and literals to say what they mean, with no change in behavior, so that the code and the logs are easier to follow and harder to misuse.

Today FPTActivity binds R.id.tv_transaction to a field named titleView, which it inherits from BaseActivity. The actual dialog title is a separate view, titleText, bound to R.id.tv_title. Every use of titleView in the uiType branches is about the transaction text. It is hidden for uiType 0, set to transactionText and centered for a transaction under uiType 1, and hidden otherwise. The enroll dialog also hides it. BaseActivity.adjustTitleLines works on the same view. On its first pre-draw it checks getLineCount and, if there is more than one line, switches the view to start gravity and scrolling. So "title" is wrong in both the field and the method. I rename them to transactionView and adjustTransactionLines. I choose those names over something generic like secondaryText because the view's id already says tv_transaction.

Since the field is protected in BaseActivity, the rename reaches every subclass. FaceActivity needs the same treatment. It binds tv_transaction to titleView too, and it keeps its own titleView2 for tv_title. I rename that one to titleText, which matches FPTActivity's naming. I also rename the local title2 in its setDialogTitle to titleSuffix, since it is appended to title. Any other subclass of BaseActivity that touches titleView or adjustTitleLines still needs a look, or it will stop compiling. That is useful here, because a build error will point to every use I missed.

The other small fixes are of the same kind. triggerCallback2 only logs success and calls triggerCallback, and it runs from the one-second delayed post after the success state. I rename it triggerSuccessCallback so the delayed lambda reads clearly. The userId is Base64-encoded with a literal 0, and a comment explains that 0 means DEFAULT. I use Base64.DEFAULT and shorten the comment. The value is the same, so the encoded id handed to resetUserId does not change. The rpId hint's throwaway local rpIdText1 goes away and the formatted string is passed straight to setText. The empty-rpId branch, which shows the hint string with no format argument, stays as it is.

Outside this class, PinFragment and CredentialSelectFragment both declare TAG as "LoadingFragment". That misattributes their logs, so each gets its own class name. AuthenticatorGetAssertionRequest builds its CBOR maps with names like m2, set3, icborMajorTypeTextString2, m3, key3 and value3. I rename them to extensionMap, extensionKey, optionMap, optionKey and optionValue. I iterate extensions.entrySet() directly, which makes the Set import unused. The encoding stays the same. Extensions still go under 0x04 and options under 0x05, including the empty-map cases the comments describe.

Nothing here should change behavior, so tests should pin the existing behavior. The encoded user id should equal Base64 DEFAULT output. For uiType 0, and for uiType 1 without a transaction, the transaction view should be gone. For uiType 1 with a transaction, it should be visible with the given text. Multi-line transaction text should still end up with start gravity and scrolling. Encoding a get-assertion request should give the same bytes for sample extensions and options as it did before.